If the user leaves the edit-profile screen while a profile update is still uploading, the reply callback can crash the app when it finally arrives. The screen may also stay untouchable after leaving. A late reply should be handled quietly, without a crash and without blocking touches.

Today EditProfileCallback hides the indicator layout only when the fragment is added and visible. After that it calls fragment.setFullscreen(false) with no check, and on a successful status it calls fragment.requireContext(). requireContext throws once the fragment is detached. setFullscreen probably reaches the activity window, which is likely unsafe for a detached fragment too. So a reply that lands after the user navigates away can crash. I also need to make sure the flag set by setFullscreen(true) in EditProfileUploadRunnable doesn't stay on the window.

The fix is to guard setFullscreen(false) with isAdded. I'll replace requireContext with fragment.context ?: return, so a detached fragment just ends the success path. To keep the window usable, EditProfileFragment.onDestroyView must clear FLAG_NOT_TOUCHABLE. I assume that's the flag setFullscreen sets, but I'll confirm it. I'd rather clear it at teardown than let the callback touch a dead fragment. The catch is that an early return also skips the preference save that follows. A test should deliver a successful response after the view is destroyed or the fragment is detached. It should check that there is no crash and that the window no longer has FLAG_NOT_TOUCHABLE.